The stream loader for GlideUrl models is hard to follow and fragile. It reaches inside the model cache, building and recycling cache keys by hand through unclear helpers, and it declares its timeout option through an opaque factory call. I want it written against Glide's public model-cache and option API, keeping the same behaviour: URLs are deduplicated through the cache and the timeout key and 2500 default are unchanged.

Today, when a ModelCache is present, the loader casts the cache's internal field to a ModelKeyLruCache, builds a key with ModelKey.a(url), reads the LruCache, and then hands the key back to ModelKey.KEY_QUEUE under a lock. On a miss it builds a second key and stores the url under it. That duplicates what ModelCache.get(model, width, height) and put(model, width, height, value) probably already do internally, including the key pooling. It also ties this class to the cache's private layout. I'll call get(url, 0, 0) and put(url, 0, 0, url) instead. Zero width and height should match the keys used today, though I still need to confirm what ModelKey.a fills in. If the lookup returns a cached GlideUrl, that instance still replaces the incoming one. With the key handling gone, the ArrayDeque import may become unused and is worth a look.

The timeout becomes Option.memory with the same key string and a default of 2500. The argument order flips to key first, so I need to be careful there. With the Glide imports in place, the rest of the class should probably move to the real ModelLoader and LoadData names, as UriModelLoader does. A test should check two things: loading an equal URL twice yields the first cached instance, and TIMEOUT keeps its key and 2500 default.